When the server sends back something the app cannot use, such as a bare "ok", an empty object, or a status with no data, several requests (parking in, parking out, park search, current order detail, bills, addresses, cars and others) never report a failure. The screen just waits, or the app may crash. Every such reply should reach the request's failure callback. A failure that arrives after the user has left the home map screen should be ignored quietly, not crash.

Right now the protocol parsers cast jtParser.nextValue() to JSONObject. A body like "ok" comes back as a String, so the cast throws ClassCastException, which the catch block does not handle because it only catches JSONException. Missing fields, such as no "status" in "{}" or no data list next to "status":0, do throw JSONException, but the catch block only prints the stack trace. The delegate is never called. In ProtocolParkOutPark and ProtocolParkInPark the doc comments even say so. I will build the root with new JSONObject(jtParser), so a reply that is not an object also becomes a JSONException. Then every catch block calls the delegate's existing failure method with the same "网络异常，请重试！" text used for a null response. Catching ClassCastException as well would also work, but it spreads two exception paths across every parser. Doing it this way keeps one path. The doc comments need updating to match, and the same treatment has to reach each affected protocol, including ProtocolGetParkSearch.

ProtocolGetParkSearch now calls getParkListFail on a parse error. That means a late reply can reach HomeFragment2 after MainActivity is destroyed, and that handler probably needs a guard before it touches views or shows a toast. That still needs a look.

For tests, I want a helper that feeds a reply string to a protocol and returns the name of the delegate method it hit. I'll run it over "ok", "{}" or "{\"status\":0}" for each protocol. A second test should set up MainActivity, take the "homeFragment" fragment, destroy the activity, call getParkListFail and idle the main looper without an exception.